Fading a text sticker all the way to zero opacity breaks undo and redo. The history treats an opacity of 0 as "no opacity change", so undo and redo of that step do the wrong thing. Undo and redo should restore and replay a zero-opacity fade like any other value. Separately, tapping a colour swatch while no text is selected should leave the undo history empty.

Right now the undo and redo handlers in CreateLogoActivity decide what kind of history entry they hold by checking fields in a fixed order: color, style, shader, typeface, then opacity. An entry counts as an opacity change only when getOpacity() is not 0, and the logo branches use the same test together with !isDeleted(). A drag of the text opacity slider down to 0 therefore makes an entry that no check recognises. It falls through to the final else, which handles adds and removals, so replaying it never calls TextStickerEditor.setOpacity. I don't want to use a sentinel value for opacity, because 0 is a real setting and every place that writes these entries would have to agree on the sentinel. A flag on the entry, read through isOpacityChange(), states the kind directly. I use it in every place that now tests getOpacity() != 0: the text and logo undo paths and the text and logo redo paths. Color 0 still counts as unset, and the comment should say so.

The existing undo test in EditorScreenTest should grow. It drives the slider from onStartTrackingTouch to progress 0 to onStopTrackingTouch, then presses undo twice and expects opacity 255. Then it presses redo twice and expects 0, and redoList should be back at its earlier size. That check makes sure redo pops each entry it replays. I also want a second test. It undoes a freshly added text so the history is empty and nothing is selected. Then it taps a visible colour swatch and checks that undoList stays empty. An entry with no target would probably misfire later.